In the recordings list content, the callbacks that are forwarded into each row's card content are copied into locals with opaque names like function2, function1, function22, function12 and function3. A reader can't tell which handler goes where without cross-checking fields. The wanted outcome is that these locals carry the names of the handlers they hold, so the forwarding reads clearly. Behaviour stays the same.

Before the loop over rows, the content lambda copies this.onPlay, this.onRename, this.onShare, this.onCancel and this.onSchedule into locals named function2, function1, function22, function12 and function3. It then passes them, in that order, to the DownloadCardItems constructor, along with cards, deleting, navigator, row and viewModel. The names only echo the arity of the function type. With two Function2s and two Function1s, an accidental swap of onShare and onPlay, or of onRename and onCancel, would be easy to miss in review. Renaming each local to match its field makes the argument order readable against the constructor's parameters. I'm keeping the locals rather than reading the fields inline, because the code hoists everything into locals before the loop. Changing that pattern would be a separate choice.

This is purely a naming change. The argument order, the types (including the raw Function2, Function1 and Function3), the composableLambdaInstance key and the RecordingItemMapper and RecordingItemLookup wiring all stay as they are. The list-content lambda elsewhere that forwards onItemClick, onQueryChange, onPairSelected, onLinkClick and onDateChange gets the same treatment, so the two read alike. No new test is needed. Existing list rendering and callback tests should still pass, and any check of which callback each card receives should be unaffected.